The pipe fitters calculator has no lookups for large-diameter ASME B16.47 weld-neck flanges. Fitters on big lines need Type A and Type B dimensions, in mm or inch, without reaching for a printed chart. The lookups are wanted in the pro version.

The existing pipe fitters lookups stop short of the large flange sizes that ASME B16.47 covers. Its two series, Type A and Type B, have different dimensions for the same nominal size and class, so each needs its own button and its own data. I plan to follow the pattern the other flange lookups already use: pick a size, pick a class, and show the result in the chosen unit. The new buttons should be limited to pro, like the other paid features.

The test should pin one value from each series in a different unit, so a mix-up between the tables or a wrong conversion shows up. The Type A 36" Class 300 lookup in mm should read 239.8. After clearing, the Type B 30" Class 150 lookup in inch should read 3.88. The spinner positions passed to lookUp probably map to those sizes and classes, and I still need to check them against the lists. The test turns FreePaid.proVersion on and resets it in a finally block so later tests still run as free.